Callers of the text input dialog that need a particular kind of value, such as a code a form checks, have no way to say so. Whatever the user types, including empty or malformed text, goes straight to their callback, so each caller has to re-check it. Callers should be able to give the dialog a check and receive only text that passes it.

Today InputDialog's companion `show` builds the fragment with a title, an optional message, a prefilled value, a callback and an input type. The positive button is an inline lambda that reads the `R.id.input` field and passes its text to `callback` unconditionally. A caller like the order form, which probably wants something like a lottery code, has to validate inside its own callback.

I'll add a second `show` that takes a `(String) -> Boolean` validator. It wraps the caller's callback so that the callback runs only when the validator accepts the text, then delegates to the existing `show` with the same `inputType`. I prefer this to putting a validator field on the fragment. Nothing new has to be kept on the instance, and the existing entry point and its callers stay as they are.

I'm also moving the positive-button handling out of the inline lambda into a separate click listener that gets the dialog, `InputDialogClickListener`. Its package name, `unnamed`, is unclear, and I still need to look at it. Because that listener probably needs to read or toggle `backPressedCallbackEnabled`, I'm widening that flag from private to internal.

The main edge case is rejected text. The callback simply isn't called, but the dialog probably still closes, since that is the default for a positive button. A test should check two things: text the validator accepts reaches the callback, and rejected text, such as an empty field, does not.